The login helper classes (post, show and click tasks, and the login runnable) are hard to read. Constructor parameters have meaningless names like `i`, and methods copy fields into throwaway locals before using them. Tidy these classes so they read naturally, without changing any login behaviour.

In LoginPostTask the constructor takes an `int i` that it stores in `kind`. The default branch of `run` copies `this.activity` into a local `commonLoginActivity` only to read `loginType` once. It then posts a `LoginEvent` built from that value to the default EventBus. The other branch calls `startSecondaryLogin`. Neither the parameter name nor the local adds anything. I'll rename the parameter to `kind` so it matches the field. I'll also read `activity.loginType` from the final field directly. Because `activity` is final and set in the constructor, the local alias gives no snapshot semantics, so dropping it is behaviour-neutral.

The same pattern runs through the sibling classes. LoginShowTask and LoginClickListener have the same `i` parameter and copied activity locals. LoginRunnable shadows `activity` and `succeeded` with locals in both switch branches. I'll clean those up the same way so the classes stay consistent. Nothing functional changes, so there is nothing new to test. The existing login flows only need to behave as before.